When I send a message from a chat bubble without enough points, a dialog tells me I have no points, but pressing OK does nothing useful: I am left in the bubble and still have to find the shop myself. Pressing OK should open the main app straight on the in-app purchase screen, so I can top up and go back to chatting. This should work the same whether or not the main app is already running.

Today the bubble's out-of-points dialog only reports the problem. MainActivity.handleChatIntent knows two kinds of incoming intent: "Chat" with the remote and local SIP URIs, which opens that room, and SEND or SEND_MULTIPLE, which keep the files for the room picked in the chat list. A bubble has no way to ask for the shop. So the bubble's positive button has to start MainActivity with an extra saying "this is about charging points". That bubble-side change still needs a look, because the test expects MainActivity as the next started activity.

In handleChatIntent I check a boolean "ChargingPoint" extra. I do it after the existing userId < 0 guard, so a logged-out user is still ignored, and before the SIP URI handling, then return so the intent is never read as a chat or share. I could navigate to inAppFragment directly. Instead I post Event(true) on SharedViewModel's leakConfirmEvent. As far as I can tell, that event already drives the way into the shop. Reusing it keeps one route into the shop, and it survives the nav host not being ready yet when onCreate runs. That event name is unclear, so I should check that its observer really lands on inAppFragment and does nothing extra with a true payload.

The test in ChatBubbleActivityTest signs up Bob and Alice and logs Alice in with zero points. It sends "hello", checks that the dialog text is no_point_text, clicks the positive button and idles the main looper. It then checks that the next started activity is MainActivity, builds that activity from the same intent, and waits until the NavHostFragment in main_content reaches inAppFragment.